Account has lint-style clutter that obscures intent. A distance cell computes an integer copy of the kilometre distance that nothing uses, and the long-click handler has meaningless parameter names. The behaviour should stay the same, but the code should read clearly.

In Account, the distance cell divides `currentLocation.distanceTo(gpLocation)` by 1000 to get `distInKm`. It then casts that to an `int i`, which nothing reads. The text shown comes from `Configs.roundThousandsIntoK(distInKm)`, which takes the float. So the cast is dead code and only invites a "why is this here" question or an unused-variable warning. I am deleting it rather than switching the label to the truncated integer, because that would change what users see, such as 2.5 Km becoming 2.

The `onItemLongClick` override takes `arg0, arg1`. I am renaming these to `parent, v`. The body uses only `pos`, so the rename cannot affect behaviour, but the names then say what the arguments are. ActivityScreen has the same handler and gets the same rename. Home's catch block names its exception `ignored` even though it reads the message, so it becomes `e`. No test is needed beyond confirming it compiles and that distance labels and long-press deletion behave as before.